Each Robolectric test class ends the app in its own way between tests. They stop screens in different orders, some disconnect the socket and some destroy it, only some reset EventBus, and every class keeps its own list of peers to disconnect. The copies drift apart, and a test can inherit leftovers from the previous one. Every test class should end the app and its peers identically.

In this class the @After method walks Screens.started in reverse and pauses, stops and destroys each controller that isn't already destroyed. It then clears the list, calls disconnect on the SocketManager's socket, and disconnects every peer from a class-local list that peer() appends to. The other classes differ. DirectChatTest swallows RuntimeExceptions, destroys the SocketManager and nulls EventBus's default instance by reflection. GroupTest steps through each lifecycle call ignoring Throwables and calls PushTest.resetEventBus. MediaMessagesTest and LocationAndContactTest copy this class's version. The app's process ending between tests is one fact, so it belongs in one place: Screens, which already tracks started controllers.

I'll have every class call a single Screens.closeApp(). That means the peers must be tracked centrally too, probably by Peer registering itself on connect, so peer() just returns the connected peer and the per-class lists go away. Stale imports (SocketManager, ArrayList, EventBus, Field) go too. closeApp needs to tolerate controllers that already finished themselves, destroy the socket, and reset EventBus. A test should show that a second test starts with no live screens, no peers and a fresh socket.